The initViews methods across the activities (the SureSetPayPswActivity screen among them) still wrap every findViewById call in an explicit cast to ImageView, TextView, PasswordInputView, EditText and so on. These casts are redundant noise that the IDE flags. Drop them so view lookups read cleanly and consistently across the screens.

In SureSetPayPswActivity, initViews looks up eight views (the back and search ImageViews, several TextViews, the PasswordInputView) and casts each result by hand. findViewById is probably generic in the SDK version the project builds against, inferring its return type from the assignment target. If so, each cast only restates the field's declared type and earns a redundant-cast warning. Dropping the casts leaves the same IDs bound to the same fields, and the listener wiring that follows is untouched.

I'll make the same mechanical edit in the sibling activities (SetPayPswActivity, the InOrder Sec and Thd screens, YgbPayActivity, the bind and certification screens) so the style stays uniform, and I won't convert to view binding, which would be a much larger change. The catch is that this relies on the generic signature, so compileSdk still needs a check. A field typed wider than its layout view would still compile and bind the same view, so field types need no change. No behaviour changes. A smoke test that each screen inflates and its click listeners fire is enough.